The screen-capture helper in StartApp prints the visible texts of each screen straight to the console as it walks the view tree. Nothing else can reuse what a user sees. Tests that check what appears on a screen need those texts back as a value, in top-to-bottom order, so they can assert on them. The console output and the saved screenshot should stay the same.

Right now the static print(View) method walks the view tree depth-first. It returns early for any view whose visibility is not VISIBLE, which also skips that view's children. For each non-empty TextView it writes the text, indented, to System.out, then recurses into the children of any ViewGroup. Because printing and walking happen in one step, the only result is console output, and no test can get at the strings. I want a static texts(Activity) that starts from the window's decor view and returns a List<String> in the same order. It will rely on a private collect(View, List<String>) that keeps the same visibility check and the same non-empty TextView check, and adds getText().toString() to the list.

I could return a joined string, but a list lets callers assert on single entries or check containment. Calling toString() turns spans and other CharSequences into plain strings. The screenshot code then loops over texts(screen) and prints each entry with the same three-space indent, so its output stays the same. Other tests can probably call texts(screen) directly; I should check which ones want it. A test should confirm that invisible subtrees and empty TextViews are left out, and that the order follows the tree walk.